The music player screen no longer builds against the rest of the app. It still reaches playback through a `controller` layer that the player singleton no longer has. Its event classes, event bus and image-loader imports point to packages that are unclear or gone. It also uses a network helper, a title hook and a URL callback whose names don't match what exists.

The screen should compile and behave as before: loading album art, seeking, play and pause, mode switching, next and previous, queue dialog and download indicator. It should use the app's real player, events, EventBus and Glide.

Right now the activity reaches playback through `MusicPlayer.controller` everywhere: seeking, play and pause, the queue dialog, the download handlers and the progress UI. The player is now a Kotlin object that exposes `isPlaying`, `getPlayer()`, `currentBean()`, `progressListeners()`, `playMode()`, `position()`, `duration()`, `setPlaying`, `updateNotification`, `playCurrent` and `requestPlayUrl` directly. So every `.controller` hop has to go. I'm not adding a `controller` alias back onto the object. One way to reach the player is clearer, and the receiver already calls the object's members directly. Keeping `val controller = MusicPlayer` as a local keeps the call sites short without changing their shape.

The imports are the other half. The event classes come from the `bj` package, but the shared event classes live in `events` with the same names. `EventBus` and `Subscribe` come from `es`, while `ThreadMode` is already imported from greenrobot. That mismatch matters: the receiver and the player post through `org.greenrobot.eventbus.EventBus`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers have to use greenrobot's annotation, or they will never be found when the activity registers.

Image loading goes through `dj.ImageLoader` with an `i9.ImageLoadCallback` and a `j9.Transition`, and it is unclear what those are. The chain already has the shape of Glide's `with().asBitmap().load().into()`. So I'm using `Glide` with a `SimpleTarget<Bitmap>` and Glide's `Transition`, and the existing `onLoadFailed` override keeps working. The `NetworkUtil` import goes, along with its two uses in the next and previous checks. The next and previous checks call `NetworkConfig.isConnected()`, and I still need to confirm where that lives and that it is imported.

A few signatures shift too. The title override becomes `getTitleText()`, which I still need to check against `TECNOBaseActivity`. `PlayUrlListener` now declares `onUrlReady(url)` with no body, so `PlayUrlCallback` overrides that and drops the `super` call. Seeking passes `seekPosition` straight to `MediaPlayer.seekTo`. The int overload is the one that takes a single argument, and I'm assuming `seekPosition` is an `Int`, which I should verify. The progress listener is still keyed by the activity's class name, so a recreated activity replaces the old entry. Its lambda now receives `Long` position and duration from the object's `PlayProgressListener`, and I should check the SeekBar updates convert those properly.

The download-complete handler reads `.musicId` from its parameter. The event now carries just `musicId`, so the comparison against `currentBean()` still lines up. That depends on the handler's parameter type, which I should check is `DownloadCompleteEvent`. Both the download-complete handler and the download click still use `currentBean()!!`. If the queue is empty when one of those runs, it throws, so that path is worth a look.

Tests should pin down the following:
- Dragging the SeekBar while paused seeks the `MediaPlayer` to the chosen position and sets playing to true.
- While playing, the same drag only seeks and refreshes the notification.
- `PlayUrlCallback.onUrlReady` hands the URL to `playUrl`.
- A `PlayListChangedEvent` posted on greenrobot's default bus reaches the activity and refreshes the track info.
- A `DownloadCompleteEvent` for the current `musicId` hides the download icon.
- Failing album art still falls back to the default image.